MeshRelay2 is out of step with the rest of the mesh code. When it forwards a send through the MeshManager's cacheRegistry, it checks the result against a project-local suspension marker instead of the one the Kotlin coroutine runtime actually returns. A real suspension can then be swallowed and reported as Unit. The reachability and classification paths also still look up the old blob store and call its old reachability method, not the store that now owns link state. The relay should pass real suspensions through and read link state from the current store, so delivery and link classification behave correctly.

Right now the send path fetches MeshManager from the container and calls cacheRegistry.send(mask, delivery). It returns the result only when it is identical to SuspendMarkers.COROUTINE_SUSPENDED, and returns UnitMarker.INSTANCE otherwise. The check is reference equality, so it only works if the object matches what the coroutine machinery hands back. If send returns the runtime's own marker, which is probably what happens when it suspends, the check fails. The caller then gets Unit and treats the call as finished. Comparing against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() ties the check to the same instance the runtime uses. The comment about discarding other results still holds.

The second problem is the store lookup. Both the reachability method and classify pull BlobStore out of the container and call resolveReachability. The component that tracks link state is now EnvelopeStore, and its method is linkState. So I switch the ry8.a(...) class key, the cast, and both call sites. classify also reads getStatus().getValue() from the same object. I still need to confirm EnvelopeStore exposes getStatus with the same Set-valued state, and that linkState returns the same LinkState values (None, Linked). The checks against LinkState.None and LinkState.Linked depend on that. I'm leaving the local variable name blobStore as it is, to keep this change narrow. I should also check whether anything else still registers or resolves BlobStore.

For tests, I want a send that truly suspends to pass the suspension marker through, and a send that completes to yield UnitMarker.INSTANCE. For classify, a node that EnvelopeStore reports as Linked, and that isn't a direct link, should come back as LinkType.WIFI_AWARE. A node reported as None should not mark the node reachable in the reachability method.